The site dashboard's filter drawer does not fit together with its helper classes. The close action in the drawer header should close the right-hand filter drawer, and the helpers that load more filter pages, dismiss the loading row and close the search keyboard need matching entry points on the fragment. Today those calls do not line up, so the drawer cannot be closed from its header and paging feedback breaks. The drawer should close cleanly and page loading should behave.

The fragment keeps its host in `navigationActivity`, a lazy `requireActivity()` cast. It is private and throws if first read while the fragment is detached. The header click listener in `SiteContentClickListener`, for action 0, wants to reach the drawer activity and close the right drawer, and it has to cope with the fragment being detached. So I'll expose a nullable read-only `navigationDrawerActivity` that does a safe cast of `activity`. That gives null instead of a crash. I'd rather not make the lazy one public, because a lazy value caches the first activity and its accessor throws. The listener then calls `closeRightDrawer()` on it. I still need to check that the activity has that method.

The paging helpers also need matching names. `loadNextPage(epochTime)` does not load anything. It only builds a `LoadMoreTask` and attaches it to `filtersDataRecyclerview`. So I'll rename it `setupEndlessScroll`, and its argument is really the filter type, not a time. I need to confirm that `LoadMoreTask`'s second constructor parameter means a filter type. `hideSearchKeyboard` becomes `hideKeyboard`. I'll also add `hideLoader`, which delegates to the existing `showFilterResults` so that the visibility logic stays in one place.

Every caller of the old names has to be updated. A test should check three things. Action 0 closes the right drawer, and it does nothing when the fragment is detached. `hideLoader` leaves the filter list visible and the error text hidden. `setupEndlessScroll` attaches a listener that carries the given filter type.